The share permission screen no longer compiles against the current dialog library. Its "link expired" alert calls builder methods that are gone, and so do the confirm dialog shown on leaving with unsaved permission edits and that dialog's button handlers. The same break exists in other screens that use the shared dialog builder. I want the screen rebuilt on the library's current API with unchanged behaviour. That means an error-styled, non-cancelable expired alert whose "setting" button works as before, and a save-prompt dialog that dismisses, reports its result and finishes as it does today.

Today `showExpiredDialog` builds its alert with `setConfirmText`, `setAlertType`, `setOnClickListener`, `setContent` and `setCancelable`. The save-permissions prompt is closed with `dismissDialog()` in both its confirm and cancel listeners and opened with `showDialog(getBaseActivity2(), "savepermissions")`. The dialog library has renamed these. The builder now has `setOkText`, `setType`, `setActionButtonClick`, `setContentHolder` and `setCancelAble`. The dialog object itself uses `dismiss()` and `show(...)`. Other callers are being moved to the same names: ContactManagerDetail, HomeContactBaseFragment, UserLoginActivity, SaveItemActivity and DepartmentSelectTreeListFragmentV2. So the fix is a rename throughout, not a local wrapper or a pinned older library. A shim here would leave this file alone on the old vocabulary while the rest of the app moves on.

I keep every argument and every bit of call order the same. The title is still `R.string.tips`, the button text `R.string.setting`, the type `ALERT_TYPE.ERROR`, the content a `DialogContent.TextTips` with `share_link_invalid_and_reset_end_date`, and the tags "expired" and "savepermissions". The click listener still acts only on `BUTTON_POSITIVE`. The one behaviour I can't confirm from the name alone is whether `dismiss()` on the save dialog still tears it down the way `dismissDialog()` did. If it behaves differently, `setResult` and `finish` could run while the dialog is still attached, so I need to check the dialog class. The same goes for `show(getBaseActivity2(), ...)`: I should confirm it takes the activity, and not a fragment manager as the builder's `show` does.

A test, or at least a manual run, should cover three things. Opening an expired link should show the non-cancelable error alert, and its positive button should do the same thing it did before. Backing out with edits should show the prompt. Confirming it should finish with `RESULT_CANCELED`. Cancelling it should toast `permission_has_updated` and return the edited link under "SharedLink".